The composable callback classes, ComposeWrapperLambda among them, still implement the plain Function2 interface. Each one also takes whatever object it is handed as the composer and casts it straight to the composer type. That ties these callbacks to one calling convention and to one raw composer representation. Callers that invoke these restart and content lambdas through the project's own two-argument callback interface, or that pass a composer in another form, cannot use them as-is. Every such callback should accept that interface and that input consistently.

Right now ComposeWrapperLambda declares Function2. Its invoke switches on kind and, in every branch, casts composerObject directly to t_2. It then type-checks the changed value, computes changed with j1.j_2.J(flags | 1), and calls the target composable. The third branch already routes the composer through j1.t_2.of(j1.t_2.unwrap(composer)) before calling PaymentScreens.ItemMenu, so the composer apparently has a wrapped and an unwrapped form. A bare cast assumes the caller passed exactly the wrapped type.

I plan to make the class implement fg.p_2 instead of Function2. fg.p_2 is already used elsewhere as a two-argument callback type, for example as a cast in InvokeAction. In each branch I also want to pass composerObject through j1.t_2.wrap before the cast. I prefer doing this at the entry point over adding wrap calls at each call site further down. Doing it once in invoke keeps every branch uniform and leaves the changed-flag handling untouched. wrap probably needs to be idempotent when it receives an already-wrapped composer, and I still need to check that.

The same pattern has to go into the sibling lambdas: y0_2, InvokeWrapper, the two text-field content classes, BooleanDispatchLambda, DatePickerLambda and InvokeAction. Any code that stores these objects as Function2 also needs a look. A test should invoke each kind with both a raw and an already-wrapped composer. It should confirm that the correct composable runs, that changed still carries the low bit set, and that ItemMenu receives a valid composer.